The add-entry screen for tracked symptoms formats its date and time labels with formatter objects that the shared time utility creates once and hands to every caller. They can go stale or interfere with each other. Each screen should get a formatter that reflects current settings.

Right now the activity initialises timePickerFormat and calendarDatePattern by reading two properties, timePickerFormatDisplay and datePickerDisplayFormat, from TrackSymptomTimeUtil. Those properties probably hold single SimpleDateFormat instances built when the utility is first loaded. SimpleDateFormat is mutable and not thread-safe, and it fixes the default Locale and time zone at construction. Sharing one instance therefore risks corrupted output if anything formats in parallel or changes its settings, and it keeps showing the old locale after the user changes it.

I'll replace the properties with functions on TrackSymptomTimeUtil that build a new formatter on every call. Each activity instance then owns its pair, created when the activity is. Adding a locale-setting step on the shared object would not solve the sharing problem. Other callers of the old properties, probably in other screens and in the utility itself, need to be moved to the functions. A test should check that two calls return distinct instances, and that a formatter obtained after the default Locale changes formats in the new locale.